When the host app hides the survey indicator, the Pollfish service is never told. The server has no record that a survey the user was offered got taken away. Hiding a visible indicator should report the survey as hidden, once per actual hide, so the server's view of delivery stays accurate.

Right now `hideIndicator` just sets the indicator to `View.GONE` whenever it exists. It does not check whether the indicator was showing, and it does not contact the service. I want a hide to send a "survey hidden" report with the device identifier, `survey.getSurveyId()`, the `debug` flag and the stored API key. I'll build a `SurveyHiddenTask` for this, presumably on the same pattern as the other network tasks.

The report should fire only on a real transition. So I'll guard on the indicator currently being `View.VISIBLE`; otherwise a host calling hide twice, or before anything shows, would send duplicates. I'll also skip the report when `survey` is null, because there is no id to send. An already open panel still stays until the user closes it, which matches the doc comment; I'll update that comment to mention the report.

The tests should check that after a hide the service has answered exactly one request to `set/survey/hidden`. They should also replace the sleep-based wait in the double-init case with a count of answered `get/survey` requests plus at least one hidden report.